Region-specific behaviour does not follow the build's region. Some checks, such as the hyphen inserted after the sixth character of an account number, compare the literal "EU" against a region constant, so they never reflect the selected build. These checks should apply according to the region actually being built.

In the one-time order info screen, the account-number formatting is guarded by comparing the literal "EU" with Constants.targetRegionUS. That comparison asks about a fixed constant, not about which region this build targets. So the hyphen is either always inserted or never inserted, whichever way the constant happens to be defined. The same literal-versus-constant pattern appears across the project: the session details, receive order, suggestion, stock and order-info adapters. I want one consistent check, Constants.targetRegion == Constants.targetRegionUS, which compares the build's region against the US value. A per-call literal would just repeat the bug.

This screen already checks that the number is not empty and longer than 6 characters, so substring(0, 6) cannot throw, and I keep that guard as it is. The comment should be reworded to speak of the US build. A test should pin down that "1234567890" displays as "123456", hyphen, "7890" only when the region is US. It should also check that a 6-character number is left unchanged.